The product details renderer, which draws the different pieces of a product's detail screen depending on its kind, still relies on layout, rating and product-card pieces at their old locations. The delivery-included label and the large product card it uses are no longer the way product images and delivery badges are drawn elsewhere, for example in the product card content. It should build again and draw through the caller's composer, with the image and badge looking the same as in the other product screens.

Right now ProductDetailsRenderer's invoke takes a Composer and a changed flag, but its body calls composables straight from a plain override, so nothing ties that work to the composer it was handed. Kind 3 puts a weighted Spacer in the row and then calls DeliveryIncludedLabel. The branch that handles every kind outside 0 to 4 draws the product with ProductCardItem at 250 dp high and full width. Both come from app.products, and the file also still imports MyCardRow from app.layouts, RatingBar from app.ratings and ComparisonsKt from kotlin.comparisons. Those are the references I need to repoint: MyCardRow to app.compose.layouts, RatingBar to the rating package, ComparisonsKt to comparisons.

I'm making invoke an expression body on composer.render, the same wrapper the new review and dialog content lambdas use. That keeps every branch running against the passed composer and doesn't force me to restructure the when. For the image and the badge I'm switching to UiHelpers.productImage and UiHelpers.freeDeliveryBadge, which both take currentComposer and an explicit changed value. ProductCardContent already calls productImage this way, so a fresh wrapper would only duplicate it. I'm passing a defaults mask of 0 so every argument I give is used, where that caller passes 8. The background colour is a Long there, so I'm converting Color.White through its value. I should check that productImage turns that back into a Color the same way, or the background probably won't come out white.

Kind 3 still casts param1 to RowScope for the weighted Spacer, so a caller that passes no row scope still throws. I'm leaving that contract unchanged. A test should render kind 3 inside MyCardRow and check that the badge sits at the row's end. It should also render an out-of-range kind and check the 250 dp full-width image on a white background, followed by the description. The other callers of the old imports probably need the same repointing.